The tunnel's callback overrides use meaningless parameter names such as p0, and a comment claims the VPN filtering fields are accessed by NBTunService even though EngineController sets them. The code should read clearly and describe who sets what accurately, without changing any behavior.

Tunnel implements the adapter callbacks protectSocket, setInterfaceIP, setInterfaceIPv6 and updateAddr with parameters named p0. Only protectSocket uses its argument, passing it to host.protectSocket and always returning true. The other three ignore theirs. The comment above excludedApps, invertExclusion and routeOverrideEnabled points readers to NBTunService, but EngineController is what sets these fields. I am renaming the parameters to fd, ip and addr and pointing the comment at EngineController. I am not touching logic, and protectSocket keeps reporting success whatever the host does with the socket.

This is part of a wider naming cleanup. The TunAdapter interface's configureInterface parameters are being renamed to match what they carry, and DNSWatch swaps the literal 28 for Build.VERSION_CODES.P. Kotlin warns when an override renames a parameter away from the supertype's name, so I should probably check that the interface declares these callbacks with matching names. No new test is needed. The existing tests should simply pass unchanged.